The two boolean fields that track the remembered picture-name format in MainActivity are called picNameFormatFlag and picNameFormatFlag2. The names don't say what either one tracks or which kind of APK it belongs to, so the logic around them and its comments are hard to follow. Give them names that say which one covers APKs that are not installed and which covers installed ones. Behaviour must not change.

When "remember_pic_name_format" is set, the method computes picNameFormatFlag = info.installed == picNameFormatFlag and picNameFormatFlag2 = info.installed != picNameFormatFlag2. For an installed APK the first expression leaves the first flag as it is and the second inverts the second flag. For an APK that is not installed it is the other way round. So the first flag belongs to not-installed APKs and the second to installed ones, and each decides whether applyPicNameFormat(info) runs and the method returns early. The names hide this split, and "Flag2" is especially opaque. I'm renaming them to apkPicNameRemembered and installedPicNameRemembered to match their roles and the installed/not-installed branches. This is a pure rename. I'm not rewriting the expressions, so the alternating pattern the comment describes stays as it is. Whether that alternation is intended probably deserves its own look, separate from this cleanup.

Along with the declarations and the two branches, the explanatory comments name these fields and have to use the new names. That includes the walk-through of the first, second and third calls for an APK that isn't installed. I also need to search the rest of the class for any other reads or resets of the old names, since everything else in this class that refers to them has to change with them. A test should confirm the two kinds stay independent. A run of calls for installed APKs must not change what happens for an APK that isn't installed, and the reverse. When the preference is off, the dialog path must be taken as before.